Image splash ads report success too early. An app that grabs the splash view in onAdLoaded can get one with no picture yet. An image splash whose answer lists no source URLs should fail the load with a network error rather than look loaded. Integrators rely on onAdLoaded meaning the ad is ready to show.

I want the splash image fetched and decoded before onAdLoaded fires, so the view from getAdView already holds a BitmapDrawable in its image content container. If the image has no source URLs, or none can be fetched, the load should end with ExchangeAdError.NETWORK_ERROR. Malformed, empty or unreadable answers should keep failing with INTERNAL_ERROR. A splash-nosrc fixture will probably be needed on the test server, along with a test that asserts NETWORK_ERROR through splashFailure.

Moving the image fetch off the main thread means a load's outcome can arrive a little after its bid request has been seen. The existing test with no listener waits until four bid requests are counted and then attaches a listener. That is now too early: the silent failure could still be in flight, block the next load, or reach the new listener. I will pause briefly and idle the main looper before attaching the listener. The test should still see exactly one "failed:0" from the next load. A companion test should check that the view taken in onAdLoaded shows a non-null bitmap.